Analytics calls across the app, including the interstitial ad callbacks for the exit and inner-cap ads, go through a `FirebaseAnalytics` method named `a`. That name is unclear, is not part of the SDK's documented API, and may not build or behave as expected against the published Firebase library. Events such as "Exit_InterDismiss", "InnerCap_InterShow" and the screen-open and native-ad events should be logged through the supported event-logging API instead. Every event must keep its exact current name so existing dashboards and reports continue to match.

Right now `InterstitialContentCallback` switches on `sourceId`. Case 0 is the exit ad and the default branch is the inner-cap ad. In dismiss, impression and show, it logs an event by calling `FirebaseAnalytics.getInstance(this.context).a(...)` with names like "Exit_InterDismiss" and "InnerCap_InterImpression". The same single-string call is used in many fragments and activities: NearWifi, BatteryInfo, HomeFragment, SpeedTest and others. The method `a` has an unclear name. I can't rely on it being a public, stable entry point of the Firebase SDK, so I treat it as the problem and not something to wrap.

The documented call is `logEvent(String, Bundle)`. None of these events carry parameters, so I pass `null` for the bundle, which that method accepts. I could add a small helper that takes just a name, since every call site looks the same. I'd rather not. Callers would then depend on another indirection, and the direct SDK call is already short and easy to find. I keep each event string exactly as it is, because renaming would split the data. The surrounding logic stays as it is: the `AdHolder` field resets, the `isShowing` toggles and the listener invocation. Only the logging expression changes.

Every remaining use of `.a(` on `FirebaseAnalytics` in the project still needs a sweep, in both Java and Kotlin files, so that no call site is left on the old method. A test should pin down that each callback branch calls `logEvent` with the exact expected name and a null bundle. It should also check that show sets `AdHolder.isShowing` to true and dismiss sets it back to false, with the matching ad reference cleared.